When a listed file is opened through its file object, reading its stream one byte at a time keeps giving back the first byte, because the read position never moves. Closing the stream also leaves the file underneath open. Reading should walk through the file byte after byte and then report the end, and closing the stream should close the file.

The stream returned by FSFileObject's newOperation seeks the underlying file to its tracked position and then reads a single byte. Nothing ever advances that position, so every call seeks back to the same spot. A byte-at-a-time reader therefore sees the first byte over and over and never reaches the end. The fix is to increment position after a successful read, and only when the byte is non-negative, so that at end of file the position stays put and -1 keeps coming back. I am keeping the seek-before-read pattern rather than dropping the seek and trusting the file pointer. Other operations on this stream probably move the file pointer too, and seeking each time stays consistent with them. The stream also has no close override, so closing it probably leaves the file open. I'll override close to call file.close().

The tests pin down both behaviours. The first writes "abc" to a temporary file, reads three bytes through newOperation (passing a null FileSystem, which this path appears not to use), and expects "abc" followed by -1. The second closes the stream and expects the next read to throw IOException, which shows the file underneath really was closed.